When adding a camera by hand and choosing DDNS, the host and port fields never appear, so a DDNS camera cannot be added at all. The ID is labelled optional in DDNS, so a camera reached by host and port alone should connect and fill in its own ID. Separately, switching an existing camera to DDNS in the edit screen should keep DDNS as its saved connection mode.

In CamAddSaveActivity, selecting the ddnsCon radio sets internet_mode to 3 and relabels the ID as optional with id_text_optional. It never shows ddnsLayout, though. The user picks DDNS but has nowhere to type a host or port, and saving only brings back the input_host_port_tip toast. The fix is to make ddnsLayout visible in that branch. The other branches probably hide it again, which I still need to check so the fields don't stay visible after switching away. CamEditActivity has a related gap. It copies alias, user and pwd back onto the camera and writes host and port when internet_mode is 3, but it does not assign cam.internet_mode. A camera moved from P2P to DDNS therefore probably keeps its old mode in the config, so I'll assign it there too.

The add test should stop falling back to P2P. It should assert the DDNS layout is visible. With only the host typed, it should check that saving still shows the host/port tip and the list stays at one camera. Then it fills the port, clears the ID, sets a password and saves. It should end on MainActivity with the new second camera reaching CONNECTED and reporting VSTC100002 as its own ID, and the stored config for it should hold internet_mode 3.